Several BleServer code paths can hang or crash during teardown or when Bluetooth cannot be turned on. If the user refuses to enable Bluetooth, or the adapter starts turning on and then drops back to off, scanning waits forever and the scan flag stays set. The reconnect loop keeps running after its thread is interrupted. Sending a message while the sender is being shut down can throw and crash the caller. The wanted result: scanning gives up cleanly and reports failure, reconnect stops when interrupted, and late sends are dropped with a warning, not an exception.

Right now, when the adapter is off, the scan path calls `mBLEController.openBluetooth()` and ignores its boolean result. It then busy-waits in 100 ms steps until `mBluetoothAdapter.getState()` reports `STATE_ON`. If the request is refused, or the adapter begins turning on and then falls back to off, that loop never ends. `scanFlag`, which was set to true at the top, also stays true. The calling thread is stuck and the server looks as if it is still scanning.

For the scan path, I first check the result of `openBluetooth()`. If it fails, I clear `scanFlag` and return false straight away. Inside the wait loop, I watch the state as it changes. Once I have seen `STATE_TURNING_ON`, a later `STATE_OFF` means the attempt failed, so I clear `scanFlag` and return false. I do not treat the first `STATE_OFF` as a failure on its own. Just after the enable request, the adapter can still report off before it moves to turning on, and bailing at that point would make a good enable look like a failure. This is why I track a `turningOn` flag rather than comparing against off directly. The success path is unchanged: once the state is on, the method returns `mBLEController.startScan()`.

The reconnect loop runs on a single-thread executor. It loops on `!isConnected()`, calling `reconnect()` when the controller is enabled and retrying every 30 s, as its comment says. Nothing stops it once the server is torn down. If shutdown interrupts the executor thread, probably through `shutdownNow()` (that still needs a look), the loop simply carries on. I am adding `Thread.currentThread().isInterrupted()` to the loop condition. `SystemClock.sleep` does not throw on interrupt, but as far as I know it restores the interrupt status afterwards. The flag should therefore still be set when the loop checks its condition again, and checking it there should be enough.

The three send methods, `sendMsg`, `sendMsgSlim` and `sendMsgImmediately`, read `mDataSendRunnable` and `mSendMessageThread` twice: once in the null check and again when they use them. If another thread clears those fields between the two reads, the call can hit a null. If the executor has already been shut down, `execute` throws `RejectedExecutionException` into whatever code sent the message. I copy each field into a local before the check and use only the local afterwards, so the value that passed the check is the value that gets used. I also wrap `execute` in a try/catch that logs a warning naming the method.

I chose to catch the exception rather than check `isShutdown()` first. That check would still race with shutdown, whereas the catch handles every case. The drop-with-warning behaviour matches what these methods already do when their preconditions fail. The warning in the else branch still reads the fields directly; that is only for logging and does no harm. One limitation remains: the data is put into the runnable's queue before `execute` is rejected, so a rejected message probably stays queued inside that runnable. Since the sender is stopping, I accept this, but it is worth checking how the runnable is reused. The only new import needed is `RejectedExecutionException`.

Tests should cover the scan path in three ways. With `openBluetooth()` returning false, the scan returns false and `scanFlag` is cleared. With the adapter going off, then turning on, then off, the scan returns false and does not hang. With the adapter going off, then turning on, then on, the scan still reaches `startScan()`. For the reconnect loop, interrupting the executor thread while it is disconnected should end the loop. For sending, calling each send method after its executor is shut down should log a warning and not throw.